The share sort strategy (permission, name, email) is currently defined as a nested type of the share list view widget. The sort dialog, its listener callback, and anything else that picks or stores a sort order therefore have to depend on a RecyclerView subclass just to refer to the concept. The sorting choice should live with the sharing logic instead of the view, so that non-view code can use it without pulling in UI classes. This is part of an ongoing split of sharing code away from views. The dialog's behaviour must stay exactly the same.

SortSharesDialog takes a ShareListView.SortStrategy in its constructor. It uses that value to preselect a radio button: NAME maps to m_nameSortId, EMAIL maps to m_emailSortId, and anything else maps to the permission option. On save it maps the checked id back to a strategy. An unchecked group (-1) falls through to PERMISSION. It then reports the strategy's name() to metrics and passes the strategy to Listener.onSortingStrategyChosen. The whole dialog is coupled to ShareListView only through that enum.

The enum is moving to ShareController, and ShareListView imports it from there. That means every ShareListView.SortStrategy reference in this dialog has to become ShareController.SortStrategy: the constructor parameter, both ternary chains, the local variable and the Listener method signature. I am keeping the constant names PERMISSION, NAME and EMAIL unchanged, because strategy.name() is sent in the SHARES_SORT_SAVED metrics event, and renaming the constants would silently change what gets reported. The mapping logic and its fallbacks stay identical, so this is a type rename only.

Other code probably needs the same update. Implementers of SortSharesDialog.Listener must change their onSortingStrategyChosen signature. DisplaySharesActivity, or whatever constructs the dialog, must pass the relocated type. Any stored preference that holds a strategy by name should keep working, since the names do not change, but that still needs a look. A test should pin down three things: preselection for each strategy, the -1 fallback to PERMISSION, and the metrics payload string.